Several small utility methods assign a freshly built or computed value to a local variable only to return it on the next line. This shows up in the image option factories and in a few data and date helpers. Static analysis flags these redundant locals, and they add noise when reading the code. The goal is to return such values directly, with no change in behaviour.

In this class, getDisplayImageOptions, getHeadOptions and getFoodOptions each build a DisplayImageOptions through the Builder chain. They store the result in a local named options and then return it. The local serves no purpose: it is never inspected or modified between assignment and return. I want each method to return the builder chain's result directly. Nothing about the options should change: the same placeholder drawables, caching to memory and disk, and ImageScaleType.IN_SAMPLE_INT scaling. An alternative would be to hold the three option sets in static fields and build them once. That changes object identity and lifetime, so it goes beyond a cleanup, and I'm leaving it out.

The same pattern turns up elsewhere, so I'm inlining those too. In DateTimeUtil the result of date.getTime() is returned directly. In InfoFoodData and SearchFoodData the new SimpleFoodData is returned directly. In DataUtil the temporary locals are folded into their expressions. No behaviour should change anywhere, so any existing tests should pass unchanged. A simple check that each factory still returns options with the expected drawables is enough.